The private chat screen crashes or leaks in several situations. Opening it when no account is available leads to a crash instead of the "not logged in" toast. Switching to a different chat partner can crash if no messages have loaded yet. Hiding the keyboard can fail when no view currently has focus. Leaving the screen leaves its event bus subscription, service binding and broadcast receiver registered. The screen should fail gracefully in each case and release everything it registered when it is destroyed.

The login guard in initUsers checks `account != null && account.b == null`, so a null account gets past it, and the later code dereferences it. The intended check is clearly `account == null || account.b == null`, which keeps the toast for both cases. When the chat partner changes, curMessages.clear() runs whenever perUser differs from qid, but curMessages may still be null if nothing has loaded yet. I'll add a null check there and leave setData(false) inside the same branch. In the keyboard-hiding path, msgContent.clearFocus() runs just before hideSoftInputFromWindow(getCurrentFocus().getWindowToken()), so getCurrentFocus() can return null. Taking the window token from msgContent itself avoids that, because msgContent doesn't depend on which view has focus.

For cleanup, finish() already does some work of its own, but finish() isn't guaranteed to run when the system destroys the activity. I'll add onDestroy, which unregisters this activity from the "UserCenter" QEventBus, unbinds conn, sets iimOp to null and unregisters receiver. I'll wrap each call in its own try/catch, because finish() may already have released some of these, and a second unregister or unbind throws IllegalArgumentException. Separate blocks mean one failure doesn't skip the rest. A test should cover opening the screen with no account, switching users before any messages exist, and rotating or destroying the activity without leaked-receiver or leaked-connection errors.